The category tab in the library pager still opens the old category screen in all three layouts: the 3-page one, the 4-page one with the client overview, and the remaining one. The tab should show the newer free-category screen for the same client prefix, so every library layout shows the same, current category browsing and no path leads back to the old screen.

LibraryPagerAdapter builds its pages in three branches, and each one hands the category slot to CategoryFragment.newInstance(clientPrefix). That is position 2 in two layouts and position 3 in the layout where ClientOverviewFragment takes position 2. I want the tab to show CategoryFreeFragment instead. The swap belongs here because this adapter is the place where the category page gets created for every layout. I pass clientPrefix as a named argument because I expect CategoryFreeFragment.newInstance to take more than one parameter, probably with defaults. The signature still needs a look to confirm that the prefix ends up in the right slot.

The position logic stays the same: positions 0, 1 and the else branch keep building what they build now. The comment about ClientOverviewFragment shifting the category page still says "CategoryFragment", so it should be updated to the new name. I also want to check whether CategoryFragment still has other users before anyone deletes it. A test should check that the category position returns a CategoryFreeFragment in all three layouts, at index 3 in the four-page case and 2 otherwise, and that the fragment's arguments carry the given client prefix.